The theme composition locals are spread across several differently named sets, such as LocalRiderColors in com.example, LocalColors/LocalSpacing/LocalTypography, and LocalAppColors/LocalDimensions. Screens and widgets each pick a different set. We want every Compose UI, including the forgotten-item screen, to read one shared rider theme, so spacing, colors and typography come from a single provider.

ForgottenItemFragment reads LocalRiderSpacings and LocalRiderColors, both imported from com.example. It uses them for the card's corner radius and for its border color. It also pulls ViewComposeBinding from com.example. Other widgets read their own locals: ClickableItem uses LocalSpacing and LocalColors, and TicketInfoCard uses LocalDimensions and LocalAppColors. Because of this, a theme provider set in one place may not reach every screen, and we keep parallel definitions in sync. The shared theme lives in com.daltarix.musteri.presentation.ui.theme as LocalRiderSpacings, LocalRiderColor and LocalRiderTypography, so every file moves to those.

In this fragment I swap the two imports, rename LocalRiderColors.current.border to LocalRiderColor.current.border, and import ViewComposeBinding from the app's databinding package. The cornerRadius and border fields have to exist on the shared objects under the same names. That probably holds, but I should check it, because the other widgets map fields like innerPadding and iconContainerSize onto the new locals too. Each screen still needs an enclosing provider. Otherwise it silently falls back to the locals' default values. A screenshot test of the card's border and corner radius would pin this down.